The recompose callback for RouteTestContent is written against types and helpers whose names are unclear (qf.p_2, c1.h_2, q0.k_2, r3_2.b, df.e0_2.a) and imports DrivingRoute from a package that no longer matches where the model lives. This makes the class hard to read and maintain, and out of step with the other route screen callbacks being moved to the standard Compose and Kotlin types. The class should use the real Compose runtime, Modifier and Kotlin function types, and call RouteTestContent with its current signature.

Today RouteStepsListLambda implements qf.p_2, stores its state as a c1.h_2 and its callback as a qf.a_2, and casts the composer to q0.k_2. In invoke it ORs 1 into $changed, passes that through r3_2.b, calls DrivingRouteTestComponents.RouteTestContent with six arguments, and returns df.e0_2.a. The incoming changedArg is ignored. The behaviour is the standard recompose restart, but nothing in the names says so.

I will implement Function2, type the fields as Modifier and Function0, cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. DrivingRoute now comes from app.drivingroute.model. I am doing the same thing in the sibling callbacks for RouteItem, IconLabelRow, RouteList and DMVRouteTestLocationsScreen so that the whole package is consistent. The other option is to keep the unclear aliases and only add comments. That would leave the types unchecked against the actual Compose API, so I am not taking it.

One difference from the siblings: RouteTestContent now gets a trailing 0 after the changed flags. The composable probably has a default-argument bitmask, and 0 means every argument is supplied explicitly. I still need to confirm RouteTestContent's signature in DrivingRouteTestComponents and check that every other caller passes that extra argument. The field order (route, id, modifier, callback) and the `$changed | 1` behaviour stay as they are. A test should check four things: the stored arguments reach RouteTestContent unchanged, the flags passed are updateChangedFlags of `$changed | 1` whatever changedArg is, the mask is 0, and invoke returns Unit.